Text files whose names contain a space or other characters not allowed in a URI, such as "my sample.txt", cannot be read into a note or deleted afterwards through the provider. Listing the folder can also crash when it exists but cannot be listed. Both cases should work: such files open and delete normally, and an unlistable folder gives an empty list.

In delete and openFile, the provider builds a java.net.URI with URI.create from FILE_URI, IMAGEDIR and uri.getPathSegments().get(1). getPathSegments returns the segment already decoded, so a name like "my sample.txt" arrives with a literal space. URI.create rejects that as an illegal character, and the call fails before the file is ever opened. The cleanest fix is to re-encode just the name with Uri.encode before joining it to the prefix. new File(URI) then decodes it back to the real file name. I prefer this to building the File from a plain path because it keeps the existing URI-based construction intact. The isInsideImageDir check stays where it is, with openFile still throwing FileNotFoundException and delete still returning 0 for refused names.

In the listing code, dir.listFiles(filter) returns null when dir exists but cannot be listed, probably when that path is a plain file. Arrays.sort then fails on the null. Treating null as an empty array keeps the result an empty list. The getentry test should read and delete a text file named "my sample.txt", so that encoding on both the open and delete paths is pinned down.